The registration screen's code still uses names from an older form about jerseys and teams. The field that holds the email is called txJerseySize1, with its label txJerseySize. The district field is txTeamName1, with label txTeamName. The skip button is saveButton1, and the district value is stored in teamName. Anyone reading the code is misled about what each field does, and the comments repeat those names. I want the Java names to match what the screen actually collects: email, district, and a skip action. Behaviour and layout must stay exactly as they are.

Right now RegistrationActivity wires up four EditText/TextView pairs. Two of them are named after jersey size and team name, but they are used as email and district. The save handler reads txJerseySize1 into email. It stores that value under both "email" and "email_id" in SharedPreferences. It reads txTeamName1 into teamName and saves that under "district". txTeamName1 is also the field that opens the district picker, and the picker callback writes districtName into it. The second button, saveButton1, is what the existing comment calls the skip button. It sets the "register" flag without storing name or phone, and launchMode decides whether it is visible. None of the old names describe anything the screen does today, and that makes the click handlers and the validation condition hard to follow.

The fix is a pure rename in the Java. txJerseySize1 and txJerseySize become txEmail1 and txEmail. txTeamName1 and txTeamName become txDistrict1 and txDistrict. saveButton1 becomes skipButton. The teamName string becomes district. I am keeping the layout resource ids as they are: R.id.txJerseySize1, R.id.txTeamName1, R.id.btnSave1 and so on. Renaming the ids would mean editing the XML too, and something else may reference them, so I only change the field names in this class and leave the findViewById calls pointing at the old ids. The cost is that the ids now disagree with the field names, but no view wiring changes. The ids can be renamed on their own later.

The new String field district sits next to the existing districtName field, which is a little close. They do different jobs. districtName is what the picker sets from districtlist. district is what the save handler reads back out of the text field. I keep both rather than merging them, because merging would change behaviour if the text were ever set some other way.

Every reference has to move together: the declarations and the findViewById assignments, the launchMode visibility toggle, setFocusable and the click listener on the district field, the picker's setText, and the typeface setup. It also covers the skip listener, the required-field check, the SharedPreferences district entry and the analytics label. The analytics label still builds the same quoted, comma-separated string with doubled quotes, in the same order: name, email, district, phone. The comments that mention txJerseySize1 get updated to say txEmail1. The preference keys "name", "phone", "email", "email_id", "district" and "register" do not change, so data saved by existing installs is still read correctly.

The same cleanup is happening in neighbouring activities as well. In SMSSystem and TrackingMessage, makeFolder gets a name that says what dialog it shows, etFrom and etTo become etPhone and etMessage, and the isNetwork checks collapse to a direct null comparison. In the train list screen, pnr and trrrainname become trainName. Those changes follow the same rule: the Java names change and the resource ids do not.

There is no logic to test, so the goal is to confirm that nothing changed. After the rename, the district field should still open the picker and not the keyboard. Saving should still fail with the dialog when name, district or phone is blank or only whitespace. Email should still be optional and stored under both keys. The skip button should be hidden for launch mode "a" and shown for "b". A successful save should still write the "register" flag and go on to MainActivity. The project also needs to compile, which catches any leftover reference to an old name.